When the community home screen's user refresh fails, for example with no network and the request times out, the logged-in user is overwritten with the failed response's data and the session is effectively lost. A failed refresh should leave the cached, logged-in user as it was.

Right now the `viewModel.userData` observer in `HomeCommunityFragment` hides the placeholder on the first response, which is fine. But both the success and failure branches then call `LocalData.setUser(it.liveData)` and set `LocalData.mUserBean`. On a failure, `it.liveData` is probably empty or null, so a timeout clears the stored user and `LocalData.user?.phone` no longer matches. The fix is to keep the overwrite only inside `isSuccess` and drop the else branch. The placeholder should still be hidden whatever the outcome. I'm not adding some fallback that re-reads the user on failure, because the cached value is already correct and just needs to be left alone.

For the test, I log in with a known phone number and hold `Server`'s private `LOCK` so the server answers nothing. Then I open /community/home_community and wait 6, which should be long enough for the requests to time out. After that I assert `LocalData.user?.phone` is still the number I logged in with.